The boss's per-hit damage scaling hard-codes its 62% damage share and its per-extra-fighter spread factor as bare numbers inside the formula. This makes tuning error-prone and hides what they mean. They should be named tunables like the per-hit cap, with the damage dealt unchanged.

Right now the damage handler in FigmentOfTheLimitless computes dealt as the minimum of amount × 0.62F divided by (1 + 0.55F × (n − 1)) and MOST_PER_HIT, then multiplies by 1.5F during Move.COLLAPSE. The cap already has a name, but the share and spread factors are literals, so anyone rebalancing the fight has to find them inside the expression. I'll refer to them as SHARE and SPREAD. Their declarations probably belong next to MOST_PER_HIT, and I still need to check where that constant lives. They must keep the values 0.62F and 0.55F as floats so the arithmetic and results stay identical. I'm leaving the COLLAPSE multiplier alone because this need is only about the scaling formula.

The comment's worked examples stay accurate, since it describes the values and not the names. A test should pin those examples down. Twenty damage with three fighters should give about 5.9. A single fighter's 20 should become 12.4, with the denominator exactly 1 when n is 1. A 100-damage hit should be capped at 45, as the comment states.